The beneficiary SMS verification screen misreads session state. When a request fails and the server includes an "EtatSession" header, the app compares the header exactly as received against "0". The server now sends that value encrypted, so the comparison no longer reflects the real session state. This can show the session dialog at the wrong time. Each request on this screen also builds its own Volley queue instead of sharing the app's queue. Session handling should follow the real state, and requests should use the shared queue.

In `Activation()` and in the PUT request further down, I call `Volley.newRequestQueue(getContext())` each time. That spins up a new queue for every call and ignores whatever shared setup `LoginActivity` provides. I'll switch both to `LoginActivity.getRequestQueue(getContext())`, matching the sibling fragments. In the error handler, the branch that already checks `containsKey("EtatSession")` compares the raw header with `matches("0")`. If the value arrives encrypted, it will probably never equal "0", so any response carrying the header would trigger the session branch. The value has to go through `RSA.decryptRSAversion2(..., privateKey)` before the comparison, the same way the other fragments handle it.

I need to confirm that `privateKey` is reachable from this fragment, and check what `decryptRSAversion2` returns when decryption fails. A null result would throw on `.matches`. Other fragments also test `containsValue` where they mean `containsKey`. This file already uses `containsKey`, so only the comparison changes here. A test should pin down three cases: an error response whose header decrypts to "0" does not open the session dialog, a header that decrypts to anything else does open it, and both requests go through the shared queue.